The bookings list test checks ordering, calling and the other actions, but it never checks what each booking row shows as its service number. The first row should read "ID 1", and a test should hold that so the label cannot silently regress.

Today BookingFragmentTest opens the bookings list. It reads the ids from the BookingAdapter's bookRequests and asserts the order requested, sooner, later. After that it taps btnCallProvider on the first row and expects a tel: intent. Nothing checks the tvServiceNumber text on a row. A change to how that number is built, such as showing the raw request id or dropping the "ID" prefix, would pass unnoticed. Other tests in the same batch also start asserting rendered row text, for example the hour label in the checkout lines.

I'll add one assertion on the first row, reading tvServiceNumber through Screens.row and comparing its text to "ID 1". This checks what is drawn on screen, not adapter data, which is the point. That needs the TextView import. "ID 1" probably comes from the row position rather than the booking's own id, since the first id is "requested". I'd like to confirm that in the adapter before relying on it.